On the organisation screen, the actions that need a dialog do nothing visible. Tapping "Add member", "New" for an agent key, "Remove" on a member or company, or "Revoke" on a key opens no dialog, so an admin cannot add or remove people, create or revoke keys, or remove a company from the app. Each action should open its dialog. Adding a member asks for email, password and role. A new key asks for a name, then shows the key once with Copy and Done. Removals and revokes ask for confirmation first. Removing a company also requires typing its name.

Right now OrdersScreen lays out the organisation screen through scaffold, with padded content handed to ChartViewsKt.showHandleContent, and then ends its group with composer.p(false). The screen already holds a selection state, a busy flag and a result slot, and the row buttons write into selection. Nothing reads selection back, though, so whatever a tap stores never turns into anything on screen. That is the cause. The actions are wired as far as setting state, but the screen never draws a dialog for that state.

I will add a private orgDialog and call it right after the scaffold, before the closing composer.p(false). It takes selection as open, along with handle, busy, result, context and scope. It branches on open.value. TRUE means add member. SecretLoading asks for a new key's name. ShowSecret shows the created key. RemoveMemberAction, RevokeKeyAction and RemoveCompanyAction each ask for confirmation. Null and anything else draw nothing. I considered giving each row its own boolean "show dialog" state. I prefer the existing single selection value because it already says which dialog applies and to what, and it means at most one dialog is open at a time.

Every branch closes through a StateSetter on open, and every write gets open, busy, result and handle. That way the handlers can close the dialog, show progress, post a message into result and reload the screen. The handlers are UserPanelLambdas, ScreenActionLambda, ActionHandler and RemoveVoucherAction. For the new key prompt I reuse showInputDialog. For the confirmations I reuse ConfirmDialogContent with a Cancel and a labelled action button. The ShowSecret Done button uses a different StateSetter variant than Cancel. Which variant each one needs, and what the variants do, still needs a look. To use the plain labelled Button here, its declaration in the other file has to go from private to internal.

Remembered state is an edge case. The add-member form keeps email, password and a role defaulting to "viewer", and the company removal keeps the typed name. Both use composer.keep. If one dialog is closed and a different one opened, stale values must not carry over. So I open a group keyed on the hash of the action's class name before the column. With no dialog the value is null and the key is the null name's hash, 0. Two removals of the same kind share a key, which is probably fine because each closes in between. The whole body sits in one group that is always opened and closed, so the composer stays balanced in every branch, including the empty one.

The company removal check needs care. The Remove action must stay disabled, or refuse, until the typed text matches the company name. A lowercase variant should fail. A version with surrounding spaces should pass, so the check is probably trimmed but case-sensitive. That comparison lives in ContentBlock and RemoveVoucherAction and still needs a look. RemoveVoucherAction also takes session(), probably so the company list in session updates after removal.

The tests should cover three flows. First, add a member as admin and expect "new@example.com added as admin." and "3 people". Then remove another member, which must first show "Remove viewer@example.com?" and ends at "2 people". Second, create a key named "Shop PC", see "Copy this key now", and check that Copy puts the shown key on the clipboard. Then Done lists the key, and revoking another key reports "Key revoked.". Third, typing "kaveri foods" must leave the confirmation open, typing " Kaveri Foods " must remove the company, and the session must then hold only Sharma Electronics.